The KDoc and the onViewCreated comment in CourseOptionsFragment say the sheet must be shown "as a child of CourseFragment" and talk about a "parent" fragment. The code actually casts targetFragment to CoursesFragment. These misleading comments should describe the real requirement so callers wire the sheet up correctly.

The class comment says the sheet must be a child of CourseFragment. That is wrong on two counts. First, onViewCreated reads targetFragment and casts it to CoursesFragment, not CourseFragment. Second, it never uses parentFragment, so a caller who follows the comment and shows the sheet through a child fragment manager would crash on the cast. The inline comment repeats the "parent" wording: it says the cast throws when there is no parent or the parent has another type, and that follow-up dialogs go through this parent. I am only rewording the comments to "target" and naming CoursesFragment, so behaviour stays the same. Switching the code to parentFragment would be the alternative, but the target relationship is what callers probably set up today, so the comments should match that instead.

NoteOptionsFragment has the same stale "parent" wording around its targetFragment cast to NoteFragment, and I'll fix it the same way. Nothing here changes behaviour. The existing options-screen tests, such as the one that edits a course through its options, already exercise the target wiring. Seeding a second course there checks that the edit leaves the other row alone.